The edit-payment-method bottom sheet no longer compiles against the reworked shared bottom-sheet base class and UI helper packages. The base fragment is now generic over the screen's state, message and dependency types and takes its layout differently. The sheet behavior is typed by its container and exposes the scrim as a property. Insets, view binding and dismissal callbacks live under new APIs. This fragment needs to move onto the current APIs so the booking flow builds again. It should keep its existing behavior: default scrim, bottom insets on the list, postponed enter transition, and the dismiss callback after dismissal.

Right now EditPaymentMethodFragment extends BottomSheetFragment without type arguments and passes layoutId = R.layout.fragment_bottom_sheet_list. Its setupBehavior override takes a raw SquireBottomSheetBehavior and calls setScrimInfo. The list's insets are applied through InsetsConfig(direction = InsetsDirection.BOTTOM) using the old insets package. onCreateView returns View?. On a dismiss event the fragment assigns onDismissed after calling dismiss(). Every one of these points touches an API the shared code has reworked, so the file breaks as a whole, not in one spot. The sibling sheets, TaxesAndFees, ZentaRex and BookingPromoCode, are being moved the same way.

My plan is to mirror what those siblings do rather than invent anything local. The class becomes BottomSheetFragment<EditPaymentMethod.State, EditPaymentMethod.Msg, EditPaymentMethod.Deps>. The layout goes through headerRes, as TaxesAndFees does with its single layout. setupBehavior takes SquireBottomSheetBehavior<FrameLayout>, which needs a FrameLayout import, and sets behavior.scrimInfo. Insets become InsetsConfig(bottom = BottomInsetsConfig.Default), with applyInsets imported from ui.insets. I also tighten the onCreateView return type to View. For view binding, I import app.viewbinding.viewBinding under the alias fragmentViewBinding. That way the existing call sites keep their name and I avoid rewriting them. The dismiss path switches to setOnDismiss(dismissCallback).

I want to preserve ordering. postponed = true must still be set before super.onCreateView, because the base class reads it while it builds the view. The DismissCallback is still created before dismiss() and registered after it, the same sequence as today. I should check that setOnDismiss still fires when it is registered after dismiss() has been called. The old property assignment relied on that timing, and a method might behave differently if dismissal has already completed. I should also confirm that headerRes really means the whole sheet content here and isn't a separate header slot. If it's only a header, the list might land in the wrong container. Other parts of the file, such as scope modules and the view model factory, probably need the same property-style updates and are worth a look.

For tests, a fragment test should check that the sheet inflates fragment_bottom_sheet_list and gets the default scrim. It should also check that the list receives bottom insets. Finally, it should check that a dismissEvent in state dismisses the sheet and then invokes the DismissCallback exactly once.